After editing the baby's profile, the save callback writes the baby's nickname to local storage and returns it to the calling screen. It reads that value through the activity's `nickname` field. It should read the activity's `nick` field, so the stored and returned nickname is the one the user entered.

In `onSuccess`, `SaveBabyInfoCallback` saves `baby_nick`, `baby_sex` and `baby_birthday` to `AbSharedUtil`. It then builds the result Intent with the same keys, plus `baby_des`. Both nickname writes read `parent.activity.nickname`. The edit screen's nickname value probably lives in `nick` now, so that reference is stale. I need to check the activity to confirm `nick` is the field set from the input, and see whether `nickname` still exists. If it still exists, it may be left unset and the empty value would be persisted.

The fix is to read `parent.activity.nick` in both places, the `putString` call and the `putExtra`, so the two paths cannot drift apart. Sex and birthday handling stays unchanged. The "baby_nick" key does not change, so readers like the Me fragment's "宝宝：" line keep working. A test should save a nickname and check two things: the shared-preference value and the returned extra both equal what was typed, and the profile display refreshes to show it.